The game MIDlet keeps a flag that means "a game is in progress", but it is called `visible`, and another flag for whether the canvas thread is running is called `queued`. Both names mislead anyone reading the menu, pause and game-over logic. They should say what they track, with no change in behaviour.

Today the base GameMIDlet stores a `visible` boolean behind isVisible/setVisible. BreakMMIDlet sets it to true in startGame. It reads it to decide whether the first menu item says continue or new game, whether to loop the menu music, and whether selecting that item resumes or restarts. pauseApp uses it to decide whether to drop back to the list and stop sound. GameScreen clears it in showGameOver. None of this is about visibility; it means the player is mid-game. That clashes with the usual meaning of "visible" for displayables. The accessor and field become inGame/isInGame/setInGame. For the same reason `queued` becomes `canvasStarted`, since it only guards starting the canvas thread once.

A pure rename is enough. Nothing about when the flag flips should change. Every caller has to move together: the four uses in BreakMMIDlet, pauseApp in the base class, and GameScreen. I'll give showAlert's parameters readable names (title, text, next) while I'm there. Other subclasses of GameMIDlet probably call the old accessors too and still need checking so the build doesn't break. A test should check that the menu label and the continue-versus-start choice flip after startGame and again after game over.